The colour type in the identity package now goes by TextColor, with AttributeColor for theme attributes. The change-locale screen configuration still declares and defaults its colours with the old ColorSpec name. Moving it over keeps it building and its public API consistent with the other journey configurations.

Today ChangeLocaleScreenConfiguration exposes colorOnBackground as a ColorSpec. Its Builder defaults background to a DeferredColorDrawable over ColorSpec.Attribute(android.R.attr.colorBackground) and colorOnBackground to ColorSpec.Attribute(R.attr.colorOnBackground). The same swap is happening across the other journeys: UserProfileConfiguration, SelectLocaleScreenConfiguration, the Java ThemeAwareColorProvider and several status-bar setups. This file needs the same treatment so that it lines up with the type the rest of the code now uses. I could keep the old name as an alias, but then the codebase would carry two names for one concept. I'd rather rename every usage directly.

The defaults must keep resolving the same theme attributes. Only the type and constructor names change, not which attribute is read. This file's imports and KDoc that mention ColorSpec probably need updating as well, and that still needs a look. Callers that assign colorOnBackground will have to pass a TextColor. A test should check that a default-built configuration resolves colorOnBackground from R.attr.colorOnBackground and the background from android.R.attr.colorBackground.